In the tree decorators test, `Set.copyOf` is written out with its full `java.util` package name, while `List`, `Map` and `ArrayList` are imported normally. Tidy this so the test reads consistently with its other collection usage and with the file's import style, without changing what it checks.

The test collects decorator classes into a list called `decorated`. It asserts that this list, turned into a set, equals `named.keySet()`. Then, for each class, it checks that the registry key of its static `tdt` field has the "dricosores" namespace. The set conversion uses the fully qualified `java.util.Set.copyOf`, even though the file already imports `java.util.ArrayList`, `List` and `Map` at the top. The qualified name is just noise and stands out from the rest of the file.

I'll add an import for `java.util.Set` next to the other `java.util` imports, keeping them in alphabetical order, and call `Set.copyOf(decorated)` directly. Nothing else in the file should need to change. This is purely cosmetic: the assertion's behaviour and the per-class registry check stay as they are. No new test is needed. The existing test should still compile and pass, and I only need to make sure no other type named `Set` is imported that would clash.